Points with clearly wrong altitudes still end up in recorded tracks. The filter meant to reject a location whose altitude is more than 200 metres off the running average almost never fires for real readings, and that corrupts the elevation data of the track. Every location with a known average should be checked against that average, and points with no altitude should still be rejected.

Right now the altitude filter branches on mCurrentLocation.getAltitude() == 0 first. The "no altitude information" rejection lives in the averageAltitude == 0 branch, which is fine. But the comparison Math.abs(altitude - averageAltitude) > 200 sits in the else of that inner test, so it only runs when the current altitude is exactly 0. In that case the check reduces to whether the average is more than 200 metres from zero. Any location with a nonzero altitude skips the check entirely, so real outliers are never caught. The conditions are nested the wrong way around.

I'll make averageAltitude == 0 the outer condition. With no average yet, a current altitude of 0 is still rejected with the same log and NotRecordReason text, and a nonzero altitude is accepted because there is nothing to compare it with. With an average, every point goes through the 200-metre check, including a point at altitude 0. I'm fixing the up/down split in AltitudeUtil alongside this, and the ascent and descent figures probably depend on both fixes.

Tests should cover these cases:
- average 0 with altitude 0 is rejected.
- average 0 with a nonzero altitude is kept.
- A nonzero average with an altitude exactly 200 off is kept.
- The same average with an altitude just over 200 off is rejected with the abnormal-altitude reason.